In the single-room subroom adapter's view holder, several slot-lookup helpers use local variable names that don't match what they return. The rent TextView getter stores its result in a variable called "roommate". Both the rent-panel getter and the text-container getter use "teamContainer". This is a copy-paste leftover that makes the code misleading to read and easy to mis-edit. The locals should be named after what each method actually returns. Behaviour must stay exactly the same. The sibling adapter's holder has the same problem and should be cleaned up in the same way.

Right now getRentTextView(i) switches on slots 0 to 2 and returns subroom_tv_rent1/2/3, but it holds that value in a local named roommate. getRentontainer(i) returns subroom_llo_rent1/2/3 and getTextContainer(i) returns subroom_llo_roommate1/2/3, and both use a local named teamContainer. The names probably come from copying one accessor to make the next. They hide which view each method really hands back, and a reader scanning for team-related code gets pointed at the wrong methods.

I am only renaming the locals, to rent, rentContainer and textContainer. I am not restructuring the switches into an array lookup or fixing the misspelled method name getRentontainer. Callers elsewhere in the project use that method name, and the other adapter declares getRentontainer too. Renaming it would widen the change beyond a readability fix. The adapter2 holder has the same pattern with a local called textview, so I am applying the matching names there, and teamContainer in that file's getTeamContainer, so the two adapters read consistently.

Edge cases stay exactly as they are. Any index outside 0 to 2 falls through the switch and still returns null. Each case still maps to the same field. Because this is purely a local rename, no caller changes. A test, if one were written, would only need to confirm that each getter returns the expected view for indices 0, 1 and 2, and null otherwise. A successful compile is the main check.